In the spire dimension, a boss whose heavy attack animation ends with no animation at all, rather than going back to idle, keeps glowing and stays on its team. Heavy hits also seem to go unenforced when the attack has already been cancelled, for example on a player blocking with a shield. Both should behave consistently.

When the animation name is "empty" or "undefined", the tracker only drops the boss from bossesInHeavyAnim and returns. The else branch, which handles a switch to a non-heavy animation, is where glow is turned off and the boss leaves the scoreboard team. So a heavy animation that simply stops leaves the boss glowing and on the team. I will use the boolean that bossesInHeavyAnim.remove returns, so the cleanup (forceSetGlow false and removing the boss's scoreboard name from its team) only runs for a boss that was actually in a heavy animation. Bosses that sit idle every tick then don't trigger repeated glow packets. forceSetGlow needs a ServerLevel, hence the instanceof check.

onHeavyAttackEnforcer is a second pass over attacks. An earlier handler, probably shield or guard logic, can cancel the event first, and then the enforcer never runs. I'll subscribe it with receiveCanceled = true. I still need to check that its body behaves correctly on a cancelled event.

Tests should pin down two things. First, after a heavy animation followed by no animation, the boss has no team and a glow-off packet is sent. Second, a heavy hit on a player blocking with a shield puts both the sword and the shield on cooldown.